The texts tab of the old-server status list misbehaves after a relayout or a retry. Switching between the single-line and grid layouts can show the first page twice, because the cached and live first pages both land in the list. Pressing retry after an offline error adds the page below stale rows, and later pages can fail to load. Repeated layout changes make one scroll start several loads. The error text also shows literal backslashes instead of an apostrophe and line breaks. Each relayout or retry should show the first page exactly once, and paging should keep working afterwards.

Three setters in this fragment (single line, two-column grid, three-column grid) each set their adapter on `rv` and then call `addOnScrollListener` with a new `PaginationScrollListener`. Nothing ever removes the old listeners, so every layout change leaves one more listener on the same RecyclerView. They all share `currentPage`, `isLoading` and `isLastPage`, so one scroll near the bottom can fire `loadMoreItems` several times. When `b` is set, the caller also runs `loadFirstCachedPage` and then `loadFirstPage`. The two requests are not ordered, and both responses call `addAll` on whichever adapter the field holds, so the first page can appear twice. Retry calls `loadFirstPage` again without touching paging state, and its response also appends to the adapter that is already there.

For the listeners, I'll call `rv.clearOnScrollListeners()` in each of the three setters before adding the new one. The fragment attaches no other scroll listener that I know of, but that still needs a look before I clear them all. Keeping a reference to the last listener and removing only that one would work too, but it adds a field for no real gain.

For the duplicates, I'd rather have `loadFirstPage` own the list than try to order the two calls. On a successful response it builds a fresh adapter for the current `lines` value (`OldAdapterUpdated` for 1, `OldAdapterGridUpdated` with `lines` for 2 or 3) and sets it on `rv` before `addAll`. The constructor arguments are the ones the setters already use. This also fixes retry, since its page replaces what was there instead of stacking under it. The image fragment's comment already describes this fresh-adapter behaviour, so the two fragments stay alike. Calling a clear method on the existing adapter is the other option, but I'm not sure every adapter has a clean one. A new adapter also drops any loading footer the old one held. There are two success paths in the response handling that build results per line count, and both need the same treatment.

That covers the case where the cached reply comes first. If it comes second, it would still append onto the live page. So `loadFirstCachedPage` returns early from `onResponse` when `rv.getAdapter().getItemCount() > 0`. One edge case: if the live response arrives with an empty result, the cached page can still fill in, which is probably fine as a fallback. The count check probably also counts a loading footer, but a footer only exists once a page has loaded, so it still means "a page is here". `rv.getAdapter()` should be set by the time this runs because the setters assign it first, but that ordering is worth confirming.

Paging also needs resetting. If an earlier load left `isLastPage` true, a fresh first page would never page forward, because the listener checks that flag. I'll set `isLastPage = false` in both success paths before reading `TOTAL_PAGES`, so the existing `currentPage <= TOTAL_PAGES` check decides again. I'm leaving `currentPage` alone, and the retry comment still says paging state is not reset, so I'll only reword its part about appending. `fetchErrorMessage` has doubled escapes, so users see `\'` and `\n`. I'll use a plain apostrophe and real `\n`. The image fragment needs the same fixes.

Tests should pin down two things. First, a texts tab laid out again through `setSingleline(true)`, with the cached page involved, shows the same status ids in the same order as before, with no repeats. Second, after opening offline and pressing retry, the list fills the first page and scrolling to its last row loads exactly one more page. A single extra page shows that only one listener fired and that `isLastPage` was cleared.